The member options dialog on the topic members screen hands the chosen action back to its host through callbacks with generic names: a "primary" and a "secondary" action, and a "first" and a "second" view click. Nothing in those names says which one promotes a member, which demotes, which opens a member's details and which bans them. That makes the listener hard to read and easy to wire wrong. The callbacks should be named for what the user actually picked, so that the handler on the members screen reads plainly as promote, demote, view and ban.

MemberOptsListener now implements TopicMemberOptsDialog.MemberActionListener. It overrides onPrimaryAction and onSecondaryAction, which act on the stored member field, and onFirstViewClick and onSecondViewClick, which take a TopicMemberBean.DataBean. Each one builds an AlertDialog on the activity that asks for confirmation and puts the member's nick into the message. The only way to tell which handler does what is to read its body or trace where the dialog calls it. That is the problem: the names describe where the control sits in the dialog, not what it does.

I'll rename the dialog's callback interface to OptsListener and give its methods intent-based names: onPromoteMember in place of the primary action, onDemoteMember in place of the secondary action, onViewMember in place of the first view click, and onBanMember in place of the second view click. The handler bodies and the parameter shapes stay as they are. The two methods that take the member keep the argument, and the two that don't keep using this.member. I could have left the interface alone and just added comments to the listener. But the dialog code that calls these methods would still read as primary and secondary, so renaming at the interface fixes both sides.

Other code has to follow. TopicMemberOptsDialog has to declare the new interface and methods and call them from the right controls. Its setter becomes setListener, so TopicMembersActivity has to call dialog.setListener instead of setCallback. A test should open the dialog with a stub listener and check that each control triggers the matching callback, especially that ban and view still receive the member and that promote and demote are not swapped.